Dialogs are sized from a MainApp field called pendingAdCount, which by its name holds a count of ads, not a screen dimension. The dialog widths should clearly come from the screen width, so readers know what the 90% or 88% refers to.

This dialog sets its window to 90% of MainApp.pendingAdCount, truncated to int, with the height wrapping its content. The comment says 1080 gives 972, so the value is treated as a pixel width. The name pendingAdCount hides that meaning and invites someone to reuse or change it as an ad counter. The same misleading name is used across the other dialogs at 0.88, 0.9 and full width, and in a popup sized from the smaller of it and MainApp.unusedCounter. That pairing suggests the two fields are really the screen width and height.

I am renaming the field rather than adding a second one, because a duplicate would drift. This means MainApp's declaration, and wherever the field is assigned, have to change too; I still need to check those. Every use site must switch, including the comments. Sizing behaviour stays the same, so a check only needs to confirm that the dialog width is still 90% of the screen width.